The home screen's binding classes use generic, misleading names, as if they were a reused template. The base binding is CircleRotateBaseBinding with fields like titleText, messageText, footerText and iconImage, and the concrete class is IpConnectBinding. Anyone reading HomeFragment or the home tests has to guess which view is which. The home screen bindings should use names that match what each view actually shows, without changing behaviour.

HomeFragment extends BaseMvvmFragment<CircleRotateBaseBinding, VpnViewModel> and wires its two click handlers to binding.bottomLayout and binding.topLayout. The bottom one opens the line chooser, or shows the expiry warning, with request code 34. The top one connects or disconnects behind a 3-second throttleFirst. These position names say nothing about purpose. The binding's handler names were also wrong: the comment in onFieldChange had to warn that case 2 is lineName and case 3 is connected "whatever the handler names say". So I'm replacing the base with a HomeBaseBinding that has purpose-named fields: connectLayout, chooseLineLayout, lineIpText, connectIcon, timeLeftText, statusText, timeLeftLayout, loadingView. The concrete class becomes HomeBinding, tvStatus becomes lineNameText, and the handlers are renamed after the view-model fields they track. I'm renaming rather than layering aliases on the old fields, because aliases would keep the confusing names alive.

Nothing should change at runtime. The slot indices, the local field count of 5 and the bindings array size of 10 stay as they are. Only the names change. Every reference has to follow. DataBinderMapperImpl must construct HomeBinding for layout/main_fragment_0, and HomeStateTest must read timeLeftText where it read messageText. I also still need to check any other users of the old field names. The existing home-state test should keep passing unchanged apart from the field name, which pins down that the timer text still lands in the same view.